The shared Realm DAO base class is hard to read and maintain. Its methods call single-letter members on the Realm instance (`B`, `Z`, `T`) whose meaning is unclear, so nobody can tell at a glance which calls refresh the instance and which write data. Reads and writes should go through the standard, documented Realm calls. Access to a fresh Realm instance should read like an ordinary Kotlin property rather than a Java-style getter. Every DAO inherits this code, so readability and correctness here matter.

Today each DAO method calls `getRealm()`, which returns a new `Realm.getDefaultInstance()` that the method closes with `use`. The read paths (`count`, `getById`, `getAll`) call `B()` on the instance before querying. The write paths call `Z(items)` and `T(item)` inside `executeTransaction`. Those names are unclear. From context they probably mean "bring this instance up to date" and "insert or update one or many objects". That matches the class comment that every call opens its own reference, with results detached through `copyFromRealm`. I want the code to say this directly: `refresh()` before reads and `insertOrUpdate` for both the list and single-item saves.

I also want to turn `getRealm()` into a `realm` property. The property must use a custom getter, `get() = Realm.getDefaultInstance()`, and not an initialized backing field. With a backing field, the first `use` block would close the one shared instance, and every later call would fail. The getter keeps the one-reference-per-call behaviour the doc comment promises. Inside `realm.use { realm -> ... }`, the lambda parameter shadows the property. That is harmless here, but it may draw a warning.

Subclasses and other callers that call `getRealm()` need updating to the property, and I still need to check them across the project. The untouched paths, `deleteAll` and the per-item query in `delete`, only switch to the property. Tests should cover three things. A `save` followed by `count` or `getAll` sees the new row, because of the refresh. Saving an item with an existing id updates it rather than duplicating it or throwing. `getById` on a missing id still throws the `IllegalStateException` from `checkNotNull`. A check that instances are closed after each call would also be worthwhile.